Several test classes each carry their own copy of a "idle the main looper until a condition holds" helper, and the copies have drifted apart. One returns a Boolean that callers must wrap in assertTrue, while others throw a named timeout. Tests should share one waiting helper that fails with a clear message.

Today RaceActivityTest's companion and RegisterByOrganizationActivityTest each define a waitFor(what, check). It idles the main looper, returns once check holds, and otherwise fails with "timed out waiting for $what" after about 5 s, sleeping 20 ms between polls. PasswordLoginFragmentTest has a different waitFor(condition) that repeats 250 times and returns false. Its callers, including FetchVerificationCodeActivityTest, have to remember assertTrue around it, and a failure then says nothing about what was awaited. Other test files import waitFor from RaceActivityTest's companion purely as a utility.

I'm taking the named, throwing form as the single version and importing it from AccountSecurityActivityTest.Companion everywhere. This file's import moves from RaceActivityTest's companion to that one, while started and tap stay imported from RaceActivityTest. The Boolean call sites become waitFor("label") { ... } without assertTrue. Unused imports such as Looper in RegisterByOrganizationActivityTest go away. Nothing should change in test behaviour except clearer timeout messages, so the existing tests passing is the check.